The video recording screen misbehaves in several ways. If the microphone permission is not granted, pressing record leaves the screen stuck: the elapsed-time counter runs, the flash and orientation state change, and no new recording can ever start. After a recording that starts with no countdown, a later countdown will not start. Choosing "use" on a front-camera video returns the wrong file when mirroring is off. Leaving the screen leaves the camera bound and the background worker alive. Recording should fail cleanly, countdowns should keep working, the correct file should be returned, and the screen should release its camera resources.

In recordVideo, the guard on !isRecording && !isSaving is followed at once by setting isSaving to true, disabling the orientation listener and calling flashSelect(true). The recordTimer is then scheduled, and only after that does the code check RECORD_AUDIO and return. With the permission missing, isSaving stays true. Only the save or error callbacks clear it, and they never fire here, so every later press is blocked. The timer keeps ticking and the orientation listener stays off. I will move the permission check to the very top of that branch, before any state changes, so a missing permission leaves everything untouched. I also need to fix the comment above the timer, which currently says the display starts before the check.

In the countdown handler, the branch that records immediately sets isCountingDown to true and then calls recordVideo without ever resetting it. The other branch only starts a countdown when !isCountingDown, so the stuck flag probably blocks it. Resetting isCountingDown to false right after recordVideo returns keeps the guard around that synchronous call and frees it afterwards.

For the use button, the choice is made on lensFacing alone. My reading is that frontVideoFile is only produced when the front lens is used with mirror set, so returning it without mirroring hands back a file that was never written or is stale. That mapping still needs a check against the save path. The condition becomes lensFacing != 2 || !mirror for videoFile.

In onDestroy I will call cameraProvider.unbindAll() when the provider is non-null, and shut the executor down. The executor is typed as Executor, so I cast it to ExecutorService. The comments describe it as a single background executor, probably built with Executors, but I should confirm the construction so the cast cannot fail. Because stopRecord runs before the shutdown, a save callback may arrive too late. I am updating the comment to say that delivery only happens before shutdown, rather than promising it.

Tests should cover several cases. Without the audio permission, a record press must leave isSaving false and start no timer, and a press after granting the permission must work. An immediate recording followed by a countdown request must start the countdown. Front lens with mirror off must return videoFile, and with mirror on must return frontVideoFile. Destroying the fragment must not throw and must unbind the camera.